The multi-page image preview screen in the record flow no longer matches the app's current APIs. It still uses the old global user holder, toast helper, analytics calls, router entry points and view-model field names. Tapping cancel on the recognition progress popup does not reliably stop the running scan. The screen should build against today's helpers and keep its behaviour: page through images, re-run recognition, delete, edit, and send non-VIP users to login. Cancelling must actually stop the scan, and click tracking should go through the current reporter form.

The fragment wires a ViewPager of record pages to an ImagePageAdapter. It watches the record view model for the record and MultiplePreviewViewModel for results and progress, and listens on LiveEventBus for image and page updates. Several lookups it makes have moved elsewhere. The current user comes from GlobalData. Toasts come from appToast. Click tracking calls SensorsReporter.track with two null slots, and the edit button also fires Analytics.onEvent. Navigation uses openOcrResult, openRecordList and openLogin. Bus subscriptions use observeEvent. The cancel callback on OcrProgressPop cancels multiplePreviewViewModel.scanJob.

The cancel path is the real bug. The view model holds its coroutine in extraHandler, and the field has to be assigned inside cameraScan so the launched Job is actually stored. The fragment also writes progressData.value = 100 to close the popup. That only works once the progress MutableLiveData is exposed as progressData instead of a private backing field. So I cancel extraHandler with a null-safe call, because it is null if no scan has started yet. Then I push 100 so the popup dismisses the same way a finished scan does. If the job has already completed, cancel is a no-op, and writing 100 again is harmless.

For everything else I follow the current API rather than adding compatibility shims. Keeping GlobalData or appToast alive just for this screen would leave two ways to read the user and two toast helpers. The user check in onResume and in the OCR button branch now reads AppPreferences.currentUser.isVip. The missing-image toast becomes a QuickToast built on mActivity, keeping the duration of 1000 and the same string resource. The tracking calls become trackClick with the element name passed by name, so the old null arguments go away. Analytics.onEvent on edit has no counterpart, so it goes. The event-name byte arrays are passed through StringDecoder.decode unchanged.

Several call sites change shape. The binding exposes setClick rather than a click property, and it binds the four action buttons. The record LiveData is recordDataLive, and ImagePageAdapter gets a resetData that clears, refills and notifies. isHaveOcr is now a function. The result route is toOcrResultList, taking the record and files as a list of result ids. The old needFinish = false argument has no equivalent, so I should check that the new route does not close this screen. Edit goes through toRecordWithIndex with the same index of 2 and the current page's id. Login is toLoginPage(mActivity) with no extra argument. The delete dialog's red colour is passed as negativeColor. LiveEventBus subscriptions use the plain observe with the fragment as owner.

Edge cases to watch: getResultBean is still force-unwrapped for edit and OCR. That assumes the adapter has loaded before the user can tap, which holds as long as the buttons only act on a visible page. The single-page delete tip is still chosen when pageAdapter.count == 1. The re-OCR branch still shows the confirmation dialog only when the page already has OCR text.

For tests, the view model side is where behaviour can be pinned. RecordViewModel gains saveResult, which launches saveResultBlock. A test should show that a page queued for recognition is written through saveOcrResultArray before the callback that opens its result page runs, and that exactly that one bean is saved. It would also be worth checking that cameraScan stores its job in extraHandler, so cancelling it stops progress before 90.